Imports of `ResponseListener` and `AppPreferences` point at several different packages across the codebase: api, network, callbacks, core.prefs, ads.preferences, config.prefs, and others. Each of these classes should live in one canonical package. This file and every other caller should import from that one location so the project compiles consistently.

This file currently imports `ResponseListener` from the api package and `AppPreferences` from core.prefs. Other files reference the same two classes through network, callbacks, ads.preferences, ads.config, config.prefs, storage.prefs and core.settings. That only works if duplicate or stale copies exist, so it is fragile and probably breaks once the classes sit in a single place. The settled homes are `communication.ResponseListener` and `ads.prefs.AppPreferences`. Here I only repoint those two imports. The `CacheManager2` and `DataManager` imports from the ads package stay as they are.

I move the imports rather than add forwarding classes in the old packages. Shims would keep the scattered names alive. Other callers also need their imports updated, including the fully qualified `AppPreferences` reference in `PromoCodeActivity`. `ApiRequest` there moves from network to api. The check is that a clean build resolves every reference and that no class remains in the old packages.